When a partner buys the province-level agency, the region picker still forces them past the province into a city, so the order ends up tied to a city instead of the province. For province-level purchases the picker should stop at the first level and return the chosen province, and that province should end up as the order's location and on the partner home.

Today CityoActivity lists the provinces from regions.json, and a tap always opens CitytActivity with that province's cities. The "selecttype" extra is forwarded with a default of 0, but nothing at this level reads it. So there is no way to return just a province, which is what a province-level partner needs. The first level seems the natural place to branch. When "selecttype" is 0, I set result code 1 with the province name under "cityname", the same key and code the buy screen already reads, and then finish. That way the caller needs no changes.

Because 0 now means province mode, the default when the extra is missing cannot stay 0. I am changing both the read and the forwarded value to -1, so an intent without the extra still walks into the cities. I still need to check that the buy screen really passes 0 for the province level. A test should buy level 3, tap 浙江省 in the picker, and assert that the activity finishes. It should then check that 浙江省 comes back as the order location and appears on the home screen.